The shop screen content does not build. Four spots in it call helpers that do not resolve: the delivery-variant picker, the search history row, and the list and map tabs of the shops screen. Each of them needs to call the composable that actually draws that piece. The screen must behave as it does today. Picking a delivery variant still reports the chosen variant. A history entry still offers select and remove. Switching between the list and map tabs still drops the other tab's composition. Nothing can ship from this module until the file compiles.

The lambda composes several sections. For delivery variants it collects the names, finds the selected index and hands them to `OptionSelector.show`, with a `SelectionLambda` wrapping `onAction`. It passes the literal arguments `false`, `impl`, `64` and `8`. Search history rows go through `Helpers.historyItem`, with two `HistoryItemAction` callbacks of kind 0 (select) and kind 1 (remove). The tab section calls `ShopsListScreen.content` or `ShopsMapScreen.content`, casting `content` to `Navigator`. Those helper classes are not real entry points, so the file cannot compile against the rest of the project. `SelectionLambda` itself was missing as well, and I'm adding it alongside.

I could write thin helper classes with those names. That would only add a layer that forwards to the real composables. I'll call the real ones directly instead: `ComposeWidgets.CheckableList`, `SearchScreensKt.SearchHistoryItem`, `ComposeSupportKt.ShopsListScreen` and `ShopMapScreenKt.ShopMapScreen`. Each call keeps exactly the argument values and changed-flags the current calls pass: 64 and 8, 0 and 0, and 72. I'm counting on those flags already matching the targets' parameter lists, which I should confirm. Once these call sites no longer need the imports for `OptionSelector`, `ShopsListScreen` and `ShopsMapScreen`, I drop them.

The casts need care. `SearchHistoryItem` takes a Compose `Modifier`, so the background-modified value gets cast to that type. The list screen wants a `NavController`. The map screen wants `app.navigation.n_2` for the navigator and `f1.k_2` for the composer, and both of those type names are unclear to me. I'll check that whatever is passed as `content` at runtime really satisfies both the list and the map casts. Otherwise one tab will throw a `ClassCastException` when it is selected. The replaceable group keys 562253784 and 562253882 stay as they are, so a tab switch still discards the other screen's slots. The empty-list placeholder branch is untouched.

The first thing a test should pin down is that the file compiles. After that, `SelectionLambda.invoke` should map a reported position to `items.get(position)` and forward that item to `onSelect`. A history row should route its select action to `onSelect` and its remove action to `onRemove`, each bound to its own entry. Toggling the tab should show the list screen or the map screen without leftover state from the other one.